Vertical world-edge detection and vertical collision resolution in GameObject pick the top and bottom hitbox entries using arithmetic on the unrelated constant MIDDLE, while the horizontal checks index the hitbox directly. This makes vertical behaviour depend on that constant's value. Objects should have their top and bottom sides read from the hitbox the same way as left and right, so vertical edges and collisions stay reliable.

The horizontal edge check reads hitbox[2] for the right side and passes 2 as the side to controller.onWorldEdge. The vertical checks read hitbox[MIDDLE-1] and hitbox[MIDDLE+1] and pass those same expressions as the side. The collision code computes hwY and hwYSum from MIDDLE-1 and MIDDLE+1 for both this object's hitbox and hitbox2. The layout appears to be left, top, right, bottom, so top should be 1 and bottom 3. That holds only if MIDDLE is 2. What MIDDLE means is unclear, and it is probably an alignment or position constant. I still need to check its value. If it is not 2, vertical edges and collisions are already wrong. If it is 2, the code is fragile, because anyone changing MIDDLE would quietly break vertical physics.

I will use the literals 1 and 3, matching the horizontal code, rather than adding new named index constants, which would be a larger restyle of the file. The side number passed to onWorldEdge also has to change, so that handlers still receive 1 for top and 3 for bottom. I should check those handlers. A test should move an object past the top and bottom map edges and assert the side and overlap amount. It should also check that objects colliding vertically from either direction are pushed apart by the correct top and bottom extents.